The tree model's base item type has a generic name, NodeBase, that says nothing about what it holds: the items a tool definition exposes for selection, rendering and reporting. The selection-tree renderer, the options panel and the report writers all handle these items under that vague name, which is easy to confuse with the many other "node" types nearby (Node2, TreeNode3, PermissionNode). The type should carry a clear domain name everywhere it is used. Nothing should change for users: the check states in the selection tree and the report output must stay exactly as they are.

In the renderer, getTreeCellRendererComponent picks a check state for each cell. A ToolDefinition gets an aggregate over all its items. An individual item gets stateOf. stateOf reads a per-owner cache from SelectionTree.cacheOf and, on a miss, calls computeState. computeState returns Y when SelectionTree.selectedSetOf contains the item. Otherwise, for a rendered item, it walks getChildren and counts the children's states. All of these signatures, the cache map, the selected set and the child iterators are typed against NodeBase, and the name tells a reader nothing about what kind of node this is.

I'm renaming the type to CatalogItem rather than adding a subtype or an alias. An alias would leave two names for one concept, and every caller already treats these objects as plain catalog entries. That makes it a pure type rename with no change in behaviour. The methods used on it keep their names: isRendered, getChildren, toString, and in other files isExpandable, getParent, resolve, getAttributes and the rest. The renderer's branch becomes an instanceof check on CatalogItem.

The rename has to reach every place the type appears. That includes the return types of SelectionTree.modelOf(...).getItems(), cacheOf and selectedSetOf. It also covers ToolDefinition.getItems and getFlatItems, OptionsPanel's collect and match helpers, ReportWriter7's table, tree and selection writers, and TreeReportBuilder's evaluation and name collection. Any remaining references need a search, probably including reflection, serialization or string-based lookups of the old name.

Map and set lookups depend on equals and hashCode, which don't change. For tests, I want a check that the tri-state results (Y, H and the rest) for a mixed selection match what they were before. A report generated from the same model should also come out identical.